The balance refresh that runs before a seat request writes the fresh chips and diamonds into the current user and into the signed-in user's record. That record is now reached through the application's user profile, so the second write must go there too. This keeps both copies of the balance in step before buy-in.

In GetBalanceToRequestSeat's run, after the balance call returns, the code casts balanceResult.first to UserBalanceResponse. It copies chips and diamonds onto getCurrentUser() and onto getUserAccount(). It copies the feedfm flags onto getCurrentUser() only, then calls onBalanceUpdatedForBuyIn(seat). The rebuilt CommonApplication keeps a currentUser and a userProfile, and other callers such as MainMenuActivity already read getUserProfile().access_code. So the second copy of the balance probably belongs on getUserProfile(). Whether getUserAccount() still exists needs a look.

The smallest fix is to point those two writes at getUserProfile() and leave the rest alone. The comment in the code says the two holders are updated together. Merging them into one object would touch every reader, so I won't do that here. The feedfm fields stay on the current user only, as now. A test should pin that after a balance response, getCurrentUser() and getUserProfile() report the same chips and diamonds before onBalanceUpdatedForBuyIn fires. Other call sites of getUserAccount() probably need the same rename.